The external link viewer breaks after the app goes to the background and comes back. The web panel stays hidden, and Share may not report the article's link. Tapping a mailto: link does open a mail chooser, but the viewer then also tries to load the mailto address itself. Returning from the background should restore the viewer fully, and mail links should go only to a mail app.

Right now the panel is shown once from onCreateView, and onStop hides it. A fragment that is only stopped and restarted does not run onCreateView again, so after the user leaves and returns the panel stays hidden. pageUrl, which events such as Share report, is probably only set when the view is first built or as the page navigates. The fix is to show the panel in onStart, the natural pair of onStop, since it runs both on first display and on every return. While there, I reset pageUrl to article.optionUrl, guarded against a null article. Separately, closedFromUserInput is a Boolean with no initial value, so it is null until assigned. If it is unboxed anywhere before then, it would throw, so I initialise it to false. The reader fragment has the same field and should get the same fix.

In shouldOverrideUrlLoading, the mailto branch starts the chooser but then falls through to super.shouldOverrideUrlLoading. That means the WebView still treats the link as something it should load. Returning true once the intent is sent marks the link as handled.

A test should send the app away and back, then tap Share. It should check that the article URL is reported and that AppDetails.showWebView is true. It should also check that a mailto: URL returns true from the client and produces a chooser intent of type plain/text with the address.